Use cases built on BaseObservableUseCase return untyped results: transformResponse gives back Any, and the load methods return Observable<*>. Callers must cast to reach the data, so a wrong type is only caught at runtime. Each use case should expose its real result type so the compiler checks it.

Today LiveSaleNowItemsUseCase extends an untyped BaseObservableUseCase. Its override of transformResponse returns Any, even though it only delegates to the overload that casts res.data to LiveSaleDetailResponse. The type is already known inside the class, but the base class contract hides it. BaseObjectResponse is being made generic in the same effort, so the raw reference no longer compiles. I cast to BaseObjectResponse<*> and keep the existing casts on data instead of trying to type the response end to end, because the API layer still hands back BaseResponse.

I parameterise the base as BaseObservableUseCase<BaseResponse, LiveSaleDetailResponse> and narrow the override's return type. Behaviour stays the same: a non-object response still throws ClassCastException, and null or mismatched data still throws. The sibling use cases need the same treatment. Those that return nullable results keep their nullable overrides, and their load methods become Observable<DataWrapper<…>>. A test should check that a valid object response yields a LiveSaleDetailResponse, and that a non-object response or null data still throws.